A service job has no page of its own in the ride UI. When a user opens a job, the app cannot show which service it is for, where the job stands, what was charged, held or refunded, or let them rate a finished job. Separately, the service/{id} route is invoked with six arguments, but nothing in this package accepts that shape, so the route cannot reach the service detail page. Both the job page and the service detail route need to work, so users can follow and rate their bookings and open service details.

Today this file holds ProductScreen and StatusScreen. StatusScreen offers "Try again" and "Done" buttons. There is no composable for a single fulfillment. The service/{id} route is restarted with six arguments: id, back, sign-in, book, and two general handlers. The existing page, app.nav.ServiceDetailPage, takes only id, onBack, onSignIn and onBook. So the route needs an entry point with exactly those six parameters that drops the last two and hands the rest on. I could widen ServiceDetailPage instead, but other callers probably depend on its four-argument form. A thin adapter with an expression body is less risky.

The job page takes a Service2 and a Fulfillment. It follows the pattern of the other full-screen pages in this change, such as the driver page: a Column with fillMaxSize and statusBarsPadding, with app.market.ui.ScreenHeader titled with the service name. Below that, a padded column shows emoji, category and provider, then the state, the estimated minutes with the charged amount, and the remaining escrow with the refund amount. Rating is offered only when the state is exactly "completed". A row of five TextButtons labelled 1★ to 5★ calls onRate with that star count. The exact string check matters: any other state, including a different casing, hides the rating. That fits if the backend sends lowercase states, which I still need to confirm against Fulfillment.

The file uses fully qualified names, but modifier extensions such as fillMaxSize, statusBarsPadding, fillMaxWidth and padding, plus dp, need imports to read as calls. I'll add those at the top.

A test should check these things:
- Rating buttons appear only for "completed".
- Tapping button n calls onRate(n) for 1 through 5.
- The money and minutes lines show the fulfillment's values.
- The six-argument entry point reaches ServiceDetailPage with the first four arguments and never calls onOpen or onMessage.